Two person records should be recognised as sharing key data (such as a contact number) by one common matching rule. Today this comparison goes through a separate text-matching helper, so results can differ from other places in the app that compare the same values.

In Person, the check walks every entry of this.keyDatas against every entry of p.keyDatas. It runs only when p.keyDatas is non-null and non-empty. It sets result to true on the first pair that TextMatchUtils.keyEquals accepts, then breaks out of the inner loop. That helper lives in app.core.common.util. The contact-info screen is moving to a matcher in app.util, and its onDestroy releases resources through that matcher instead of ResourceReleaser. I want the person comparison to go through the same NumberMatcher.matches, so both places share one definition of "same key". Keeping keyEquals would leave two rules that can drift apart. I keep the loop, the null and size guards, and the early break as they are, and swap only the predicate and the import.

Other callers of TextMatchUtils.keyEquals probably exist and still need a look. Whether the new matcher treats formatting differences or empty strings the way keyEquals did also needs checking. A test should pin down a few cases:
- Two persons whose key data differ only in formatting match.
- Persons with disjoint data do not match.
- An empty or null keyDatas on the other person still yields no match.